The agency info item in the company entry-history detail screen has a TextView in its layout, but the generated binding class exposes no field for it. Code that binds this row cannot reach the view directly, so the binding should expose it like other bindings do.

Right now AdapterItemEntryHistoryDetailCompanyAgencyInfoBinding is abstract over ViewDataBinding. It holds only the bindable mViewModel of type EntryHistoryDetailViewModel. Its constructor takes a TextView parameter named address and passes the component, root and local field count to super, but it never stores that TextView. So the view the layout provides is never kept, and callers have no handle to it. I'll add a public final TextView titleText and assign it from the constructor argument. That matches the usual binding pattern of one final field per view with an id, set in the constructor.

The parameter name address doesn't match the field name titleText, and it's unclear which is right. It probably depends on the view id in the layout, which I should look at so the field name and id agree. Subclasses that call this constructor don't need changes, because the signature stays the same. A test should inflate the item and confirm that titleText is not null and is the TextView from the layout.